When the HTTP client for the API fails to build, startup dies with a confusing null error from the Retrofit setup, with nothing tying it back to the real cause. The same happens for the control-center client. Separately, the debug/logging client dumps full request and response bodies into logcat on every build, which is noisy and exposes payloads. I want a clear failure that points at the original client-building error. I also want body logging off by default, and developers should be able to turn it on for the "ApiRepository" log tag.

Today the lazy init in ApiRepository passes the result of buildApiClient(CONTENT_TYPE) straight into retrofitBuilder.client(). The error text I plan to use assumes a stack trace is printed before the null comes back, so buildApiClient probably catches its own exception, prints it, and returns null. I still need to confirm that. If it does, Retrofit's own null check fires far from the real cause. CCRepository does the same with buildControlCenterClient(). I'll put the client in a local, throw an IllegalStateException that tells the reader to look at the earlier stack trace, and apply the same guard in CCRepository. I'm not changing the builders to rethrow, because their catch-and-return behaviour may be relied on elsewhere, and that question can be handled separately.

The logging client currently sets HttpLoggingInterceptor.Level.BODY unconditionally. I'll choose the level with Log.isLoggable("ApiRepository", Log.DEBUG): BODY when the tag is enabled and NONE otherwise. That way a developer can switch it on with a log property and nothing needs rebuilding. I prefer this to removing the interceptor, because the interceptor still gets added and the timeouts and header interceptor stay as they are. The tag is short enough for isLoggable's length limit. The Javadoc describing how this builder differs from buildApiClient must be updated to match.

A test should check two things. When the builder returns null, the init path throws IllegalStateException with the new message, not a null-pointer error. With the tag not enabled, the logging interceptor's level is NONE.